The account response model, and the class, group and competency models it nests, depend on helpers whose names say nothing. There is an annotation for JSON keys, a null-safe equality helper, a string-builder factory and a formatter that finishes toString. Nobody reading the models can tell which library maps the JSON or what equality means without tracing those helpers. Please move these models to the standard JSON-mapping annotation and standard equality and string-building calls. Keep every JSON key, the equality semantics and the exact toString output the same, so parsing and logs do not change.

Today ResponseAccount marks each of its 21 fields with b_2("..."), using keys such as "photo_profile_url", "is_register_face" and "class". It compares fields in equals through h_2.a. Its toString starts with a_2.e("ResponseAccount(photoProfileUrl=") and finishes with TextFormatter.finish(builder, this.status, ')'). What these helpers are is unclear from their names. From how they are used, b_2 is probably the field-name annotation the JSON deserializer reads. h_2.a is probably a null-safe two-argument equality check. a_2.e probably returns a StringBuilder seeded with its argument. TextFormatter.finish probably appends the value and the closing character, then returns the string. The models themselves are fine. The only problem is that each one leans on opaque helpers for behaviour that standard calls already provide.

I plan to use Gson's SerializedName for the keys, Kotlin's Intrinsics.areEqual for field equality, and a plain new StringBuilder with chained append calls to close toString. Intrinsics.areEqual gives the null-safe semantics equals needs. Both null counts as equal, one null does not, and otherwise the object's own equals decides. An alternative would be to wrap or rename the helpers in place. That would keep an indirection that adds nothing. Hand-written null checks around equals would bloat an equals line that already covers 21 fields. The primitive isRegisterFace comparison with != stays as it is.

The important detail is key fidelity. Each SerializedName value must match the old b_2 value exactly. The JSON key "class" is stored in memberClass, and "is_register_face" is stored in isRegisterFace. If I drop or mistype an annotation, Gson falls back to the Java field name. That field would then silently stay null, or false for the primitive, with no error. The field-level final initializers stay untouched, and so do the comments about isRegisterFace defaulting to false and about Object-typed fields like email depending on the runtime type the deserializer produces. If the deserializer setup relies on a different annotation type than Gson's, the new keys would be ignored. The Gson setup probably needs a look to confirm it reads SerializedName.

toString must keep its text exactly. The opening label stays "ResponseAccount(photoProfileUrl=", every ", name=" separator stays, and the end still appends status then ')'. The comment above the return mentions "the helper". I should keep or reword it, because plain appends now do that work. MemberClass keeps its "JsonMemberClass(updatedAt=" label, since logs may be searched by that text.

The same conversion has to happen in MemberClass, Group and Competency: SerializedName on every field, Intrinsics.areEqual in equals, and a plain StringBuilder in toString. Competency never imported TextFormatter, so it needs only the other swaps. Company is nested in Group and probably uses the same helpers, so it still needs a look. So do any other response models that still import b_2, h_2 or a_2. Gson and the Kotlin standard library probably need to be declared dependencies, and that also still needs a check. Once nothing references the old helpers, whether they can be removed still needs a look.

A test should deserialize a representative JSON account with snake_case keys, including "class" and "group". It should assert that each field lands where expected, that a missing "is_register_face" yields false, and that a missing group "is_complete" stays null. Equality tests should cover two identical accounts, a difference only in a nested timestamp, and one side null for an Object field. A toString test should pin the exact string, including the trailing ')'.